The app's shared helpers use inconsistent, getter-style names: the preference accessors getCheckInTime/getCheckInLastName/getCheckInPnr, the application's getLanguage, and PhoneUtils.getWebIntent. Callers read them in different ways across screens. We want one consistent naming across the codebase, including this boarding-pass and booking activity, so the helpers read uniformly. Behaviour must not change: same URLs, same language parameters, same 48-hour window.

Right now this activity builds the boarding-pass URL from the stored check-in values. It reads the check-in time through store.getCheckInTime(). If the time is zero or at least 172800000 ms old, it uses empty strings. Otherwise it uses getCheckInLastName() and getCheckInPnr(). It then appends a lang parameter based on app.getLanguage(): 3 gives en-US, 2 gives zh-CN, 1 gives zh-TW, and any other value adds nothing. The modify-booking path opens its URL with PhoneUtils.getWebIntent. The shared helpers are being renamed project-wide. The preference accessors become checkInTime, checkInLastName and checkInPnr, both for reads and for the editor puts. The language accessor becomes getLanguageType, and the browser intent helper becomes PhoneUtils.browserIntent. This file has to follow those renames or it won't compile.

I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two spellings in use. The logic stays exactly the same: the 48-hour check, the empty-string fallback and the language mapping all keep their values. Other callers, such as the pre-check-in activity that writes these preferences and the fare and payment screens, need the same treatment. Any remaining uses of getLanguage still need a look. A test should confirm the generated URLs and lang parameters are unchanged, and that stored data older than 48 hours still yields empty name and PNR.